Writing back getStore's response data does not go through the store's own serialization. Instead it wraps the store in the shared generic RequestWriter. The store should serialize itself through its own marshaller, the same way the other response models are now doing, so that each model owns its field writing.

Today PhotoItemWriter picks what to write from kind. For kind 1 it takes the store out of GetStoreData2 and writes FIELDS[0] as an object by wrapping that store in a new RequestWriter. Other models, such as ModifyRoomStageData, CohostsExpanded2, ObjectEventExpanded and the update-user and discount paths, are moving off RequestWriter and onto their own marshallers. This writer should follow the same pattern. The fix is to call store?.marshaller(), which keeps the null case: a null store still writes a null object. I also need to update the class doc comment, which currently says the store goes "through RequestWriter".

I still need to confirm that the store type really has a marshaller() method. It might be a member or an extension in the new model-marshallers file. I also need to check that it writes the same fields in FIELDS order as RequestWriter did. Kinds 0 and 2 stay as they are. A test should write getStore data with both a present store and a null store and compare the JSON against what the old path produced.